The branding-asset fetch in MyChartWebClient uses Gson through cryptic short class and method names (q, E, x, a). That makes the JSON parsing and its error handling hard to read and brittle if the library surface changes. It should use Gson's real public types and methods, and keep today's fallback to bundled assets when a response is invalid.

Right now the branding-assets block gets its parser from GsonUtil.getGson(), typed as q. It calls gson.a(assetsContent, BrandingManager.BrandingAssets.class) and catches E | x. On that error it passes nulls to BrandingManager.setBrandingPaths, so the bundled app assets get used. Those names say nothing. I'll rewrite them as com.google.gson.Gson, fromJson, and the JsonSyntaxException | JsonIOException pair. These are the documented Gson entry points, and they are probably what those short names map to. Control flow stays identical: the fetchText call, the null-content pass-through, and the fallback path all stay as they are.

GsonUtil.getGson() probably still returns the short-named type, so it needs the same change. Other callers across the project that use those names also need a look so everything agrees on one Gson type. A test should check two things: malformed JSON in assetsContent still leads to setBrandingPaths(baseUrl, deviceLanguage, null, null), and valid JSON still leads to the relative path being fetched and passed on.